Compose state in this code goes through a project-local `StateHolder` type rather than Compose's own `MutableState`. Callers such as the size lambda in `ItemLambda` should write to the standard Compose state type. That keeps them in line with the rest of the project and lets them work with real Compose state objects.

Today `ItemLambda` rounds each dimension of a `DpSize2` to whole pixels through the `PixelConverter` owner and packs them, height first, then width. It then casts its captured `value` to `StateHolder` and calls `setValue` with a new `DpSize`. Elsewhere the project is moving the state interfaces, `MutableIntState`, `MutableFloatState` and `TypedProvider`, onto `androidx.compose.runtime.MutableState`. Other lambdas are switching their casts the same way. If this cast stays on `StateHolder`, it can fail with a ClassCastException once the captured object is a genuine Compose state that does not implement the local interface.

So I import `MutableState` and cast to it. The rounding and packing logic stays as it is, and only the setter target changes. I considered keeping `StateHolder` as an alias, but a direct cast is simpler and matches the sibling edits. Any remaining `StateHolder` references in the project still need a look. A test should check that invoking the lambda with a size stores a `DpSize` holding the rounded, packed pixels in a real `MutableState`.